The Robolectric tests sign in a test account by phone through `MallSupport`, a helper otherwise used for mall setup such as addresses and carts. Tests that never touch the mall still depend on it just to log in. Signing in should live in its own account-oriented test helper so tests read clearly and depend only on what they use.

Today every test starts with `MallSupport.login(phone)`, and the same object also provides `address()` and `addressAndCart(...)`. So a store-page test like `customizerStoreShowsOwnerStudio` imports `MallSupport` only to log in as "13800000002". I'll move login into a separate `AccountSupport` object in the `com.zx.ymy` test package. I'm not leaving a forwarding `MallSupport.login`, because that would keep the wrong dependency alive. The call sites then change mechanically. Files that use login alone, like this one, `MemberRightsActivityTest`, `ResDetailActivityTest` and `VisitingCustomersActivityTest`, drop the `MallSupport` import. Files that still call `address()` or `addressAndCart` keep it and also import `AccountSupport`.

Login has to behave exactly as before. It signs in by phone, and that needs to hold for two different account numbers called one after the other in one test, as the visiting-customers test does. Some test files not open here probably call it too, so they still need checking. The existing tests are the check: they should pass unchanged once the calls are switched.